The directions class for leaving the alarm list for the alarm chat does not fit the app's navigation API. Its nested action class implements an interface named t_2 from w1, and it exposes its arguments and action id through methods called a() and b(). Because of this, the navigation controller cannot take it as a direction, and anyone reading it cannot tell what those names mean. The wanted outcome is a direction type that the standard Navigation component accepts, with the usual arguments and action-id accessors, consistent with the other alarm directions.

Right now ActionAlarmListFragmentToAlarmChatFragment implements t_2, imported from w1. It overrides a() to build a Bundle from the arguments map, with chatId among its entries, and b() to return R.id.action_alarmListFragment_to_alarmChatFragment. Its equals, hashCode and toString all call b() to get the action id. I can't tell what the names t_2, a and b mean. What matters is that a NavController navigate call expects androidx.navigation.NavDirections, whose contract is getArguments() and getActionId(). Until the class honours that contract, it can't be passed to navigation.

The fix is to import NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(). I don't want to keep t_2 and add a wrapper or adapter. That would keep the unclear names around, and the sibling AlarmHomeFragmentDirections is moving from NavigationDirections to NavDirections as well, so one interface across the alarm directions is the consistent choice. Every internal caller of b() needs the rename too: the action-id comparison in equals, the term in hashCode, and the actionId part of toString. Otherwise the class won't compile once b() is gone. Other code that still calls a() or b() on this type probably exists somewhere and needs a search before I finish.

The Bundle-building logic and the argument keys stay exactly as they are. Only the names change, so a test should pin down the following. getActionId() returns action_alarmListFragment_to_alarmChatFragment. getArguments() carries the chatId passed to the factory method. Two instances built with the same arguments are equal and share a hashCode. The object can be handed to a NavController as a NavDirections.